When a form sets a validation message on an input field, the message is written into the field as its typed content instead of appearing as the field's error, and setting the binding's error seems to have no visible effect. Validation messages should show as the input's error and leave what the user typed alone.

Today, when textFlags is set, executeBindings in InputFieldBinding passes the text variable to ViewTagHelper.setTextOnView on inputField. But for this binding, text carries the validation message, so the message replaces the user's input. The sibling bindings handle this differently: LabeledSpinnerBinding routes its status text through ViewTagHelper.setErrorOnView, and the form field binding now sends its prefix text there too. I will route text through setErrorOnView in the same way. I also need setError to work. I will override it to record the error field and then delegate to setText, so the existing dirty-flag path triggers the rebind. I prefer this to adding a separate error flag, which would duplicate the text path.

Some things still need checking. I must confirm that setErrorOnView clears the error when it gets null, and that callers already using setText expect error semantics. A test should call setError with a message, execute pending bindings, and assert that inputField shows the error while its content stays unchanged. It should then set null and check that the error clears.